Video playback has aspect-ratio and stability problems. Videos with non-square pixels render with a wrong aspect ratio, because the sample aspect ratio passed to the render view is not the one the decoder reports. Playback can also crash on a size change when no listener is attached. Both should work correctly, and the setup path should build cleanly.

In onVideoSizeChanged the player callback hands me sar_num and sar_den, but I currently ignore them. Instead I fill videoSarNum and videoSarDen from mp.getPlayerType() and mp.getMode(). Those values have nothing to do with the pixel aspect ratio. dispatchOpen then passes them to renderView.setVideoSampleAspectRatio, so anamorphic content is scaled wrongly. I will use the callback parameters directly. Width and height still come from mp.getVideoWidth() and mp.getVideoHeight(), as they do now. In dispatchOpen, listener.onVideoSizeChanged is called with no null check, unlike the other guarded paths. A size change before any listener is set would throw. I will guard only that call, so the render view still gets its dimensions and aspect ratio either way.

In the setup method there is an assignment of this.urlFlags from urlFlags. It probably no longer matches the method's parameters or a field, so I am dropping it. I still need to check that nothing else reads urlFlags. A test should confirm that a reported SAR such as 4:3 reaches the render view unchanged, and that a size change with a null listener does not throw.